Several Robolectric test classes each carry their own private copy of the same helpers: one runs blocking work off the main thread while the main looper keeps idling, the other runs a suspending Room query through it. The copies have already drifted. One returns early when it is already off the main looper and the others do not, so the same query can behave differently from one test class to another. I want a single shared version, used by the acta tests including the general acta suite, so that Room access from tests works the same everywhere.

Today the acta test class defines two private helpers near its @After method. `enSegundoPlano` submits the work to a fresh single-thread executor, then loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until the future is done, and returns `futuro.get()`. `consulta` wraps a suspend block in `runBlocking` and hands it to `enSegundoPlano`. The test reaches the database this way everywhere: it marks the day's initial questionnaire in setup, waits for the travel and golden-rule rows, forces their `estado` to 2, counts images before and after a photo, and reads back each saved row to assert on it.

The same pair exists, almost word for word, in the acta 3 first-half test and the acta 3 second-half test. The second-half copy has one extra line: if `Looper.myLooper()` is not the main looper, it runs the work directly. The other two copies lack that guard. If any of them is ever called from a background thread, they still start an executor and idle the main looper from the wrong thread. That drift is the real problem. Each copy can be fixed on its own, but the next test class would copy whichever one it happens to find.

The shared test driver is already the natural home for this. Every one of these classes builds one, and it already exposes `idle()` on the main looper. So I am putting `enSegundoPlano` and `consulta` on the driver as public members, using the guarded form from the second-half test. For the acta test that means deleting its two private helpers and calling `driver.consulta` at every site where it called `consulta`. That covers the setup, the polling conditions inside `esperar`, `datoActa`, `tomarFoto`, and the per-acta assertions for actas 4, 5, 7 and 9 and in `cerrarYEnviar`. The other test classes switch to `d.` or `driver.` in the same way. I considered a Kotlin extension or a base test class, but the driver is already the shared object, and the tests already hold a reference to it.

On the main thread the guarded version behaves just like the old one, so none of the acta test's calls should change meaning. They all come from the test thread, which Robolectric runs as the main looper. The guard only matters for nested use. `consulta` runs its block inside the executor thread, so a call made from inside that block now runs inline instead of spinning up another executor and idling the looper from a background thread. The polling in `esperar` calls `driver.consulta` repeatedly inside its condition. Each call still idles the looper while it waits, which these loops depend on to let presenters post their results.

The `Executors`, `Callable`, `runBlocking` and possibly `Looper` and `shadowOf` imports in the acta test may end up unused once the helpers go. `esperar` still uses the looper and `tomarFoto` still uses `shadowOf`, so I need to check which imports remain referenced and keep the file free of stale ones. The driver needs the matching imports for `Callable`, `Executors` and `runBlocking`.

No new test is needed for the move itself. The acta suite, both acta 3 tests and the other callers should pass unchanged. That shows `driver.consulta` still lets Room finish while main-looper callbacks run, and that setup's questionnaire flag and the `estado = 2` retries still open the actas sheet.